The image downloader saves nothing when the server answers 200 instead of 206 Partial Content. Yet it still renames the temp file to the final name, so the cache can hold empty or partial images. Full 200 responses should be saved properly, and failed responses should never produce a final file.

Right now the downloader opens tmpfile as a RandomAccessFile and seeks to currLen, the length already on disk. It copies the body only when retCode is 206. For any other code it writes nothing, but it still calls tmpfile.renameTo(rfile). A server that ignores the range request and sends 200 therefore leaves the old partial temp file under the final name. So does an error code, and flag reports success. The fix is to accept 200 as well as 206. I also move the rename inside that branch, so other codes leave the temp file in place and flag keeps whatever value it had before the branch, probably false.

For 200 the body is the whole file from byte zero. Seeking to currLen would append it after stale partial data. So on 200 I truncate the file with setLength(0), reset currLen to 0, and then seek. A test should pin three cases: a 200 reply with a leftover temp file gives exactly the body bytes, a 206 reply still appends at the offset, and a 404 produces no rfile.